When a script taps a view by id or text, the test runner searches every open window from the top down. So while a modal dialog is showing, a target that only exists in the activity underneath still gets found and clicked. A real finger could never reach it. Lookups should only see windows a touch can actually get to, so scripts behave like a real user.

Right now `find` takes the list from `windows()` and walks every window from the last index down to 0. In each of two passes, one for a whole-text match and one for a partial one, it tries the resource id first in each window, then `findText`. Nothing stops it at a dialog, so a view hidden behind a modal window is still a valid hit. `focused()` already treats windows by their behaviour, passing over pop-ups that don't take focus. Touch needs its own rule, because a window can block touches without holding focus, and the other way round. I'll define a window as taking every touch when its layout params carry none of FLAG_NOT_FOCUSABLE, FLAG_NOT_TOUCH_MODAL or FLAG_NOT_TOUCHABLE. If the params aren't WindowManager.LayoutParams at all, I'll count it as modal too. Then, before searching, I find the topmost such window and stop the loop at that index instead of 0. The bottom window always stays in range, because the scan stops at index 0 even when no window above it qualifies.

Edge cases: a non-modal pop-up over a dialog stays searchable along with the dialog. With only the activity window open, the search range doesn't change. Both the whole-text pass and the partial pass use the same bound. A test should open an AlertDialog over an activity and check that an activity-only id or text is no longer found. It should also check that a PopupWindow with FLAG_NOT_TOUCH_MODAL still lets the activity underneath be reached.